The module no longer compiles. kotlinx.coroutines' FlowCollector is a generic interface, but the aggregator sync lambda, the Flow implementation that wraps sources, and several emit helpers (network status, countdown and remaining-time emitters, failure and error emitters) all use it as a raw type. Kotlin has no raw types, so every one of these sites is rejected. The code should build again against the real library type, and every collector should keep emitting the same mix of values it does today.

Right now AggregatorSyncLambda keeps a nullable `collector` field of bare type FlowCollector. Five branches of its create dispatch cast `p1` to that same bare type before handing off to invokeSuspend. Those are case 0, cases 1 and 2 built with a MutableFlag, and cases 4 and the else branch that store a List in `target`. Kotlin has no raw types, so every declaration and every cast like this fails to compile.

I am supplying `Any?` as the type argument throughout. These collectors emit values of many kinds. There are TaskResult failures, ErrorResult5 wrappers, plain Booleans from emitMessageFlag, network status values, and whatever each lambda case produces. SourceCollector already implements Flow<Any?>, so its collect override has to take FlowCollector<Any?> to match the interface. A star projection won't work, because a FlowCollector<*> cannot accept emit calls. Giving each call site a narrower, precise type would mean tracing every case's element type through the state machine. That is a far bigger and riskier job than restoring the build. The casts from `p1` stay unchecked, and they stay as unsafe as they are today, since the generic argument is erased at runtime.

The extension receivers have to change with the lambda so the types line up. Those are collectNetworkStatus, emitRemaining, emitCountdown, emitFailure, emitFailureAlt, emitErrorResult and emitMessageFlag. Other callers of these helpers probably pass collectors typed the same way, but that still needs a look. Behaviour should not change. The proof is a clean compile, plus a flow test that checks each dispatch case reaches its collector and emits the same values as before. It should also cover emitMessageFlag: it emits false for MessageException2 and rethrows any other error.